The image cell in the freestyle editor still imports helpers from old package paths that have moved elsewhere, so it won't build. Its accessor names also don't match what the other edit views expose. It should compile against the current utility packages and offer the same accessor names as its sibling views.

FreestyleImage pulls MathUtil and MatrixUtil from app.helper and DensityUtil and ScreenUtil from app.util. Across the project those helpers now live in math, geometry and util, and other views such as CutoutEditView and the video helpers are switching to those paths too. So these imports have to follow, or the class won't compile. ShapeBounds and ShapeUtil under app.shape don't appear to move.

The getters are getStrokeColor, getStrokePercent and isFilled. FreeStyleView is renaming its own accessors to getColor, getOpacity and isSpecialColor. I'll give FreestyleImage the same names, still returning strokeColor, strokePercent and filled, so callers can treat both the same way. The fields and setters such as setStrokePercent keep their names, so only the read side changes.

Every caller of the old getter names, probably in FreestyleActivity and its fragments, needs updating. A compile plus a check that the renamed getters return the stored values would pin this down.